The shop home page needs to show the weekly hot-sale ranking and then load the first page of recommended sale pages. It must keep going when the ranking query fails. Today a Java/Kotlin caller cannot easily plug a GraphQL query into an RxJava chain that needs a plain-object result and its own error fallback.

Today executeCall returns a Flowable of Response<T>. Its comment says it runs the GraphQL operation on the io scheduler, delivers results on the main thread, and emits nothing when no client has been set up. The home data code wants to chain the HotSaleRankingListQuery into getRecommendSalePageList. It does this with a Function<Any, Publisher<…>> flat mapper and an onErrorResumeNext-style fallback that emits Unit. The success value and the fallback value must share one element type. A Flowable<Response<T>> and a Flowable of Unit do not line up, and the generic T is awkward to satisfy from Kotlin with Function<Any, …>.

So I add graphQlQuery. It calls executeCall and maps each response up to Object, which keeps executeCall's scheduling and its empty-when-no-client behaviour. I prefer this to adding casts at every call site or changing executeCall's signature, which other callers probably rely on. The mapper then safe-casts the value back to Response and to the query's Data, so a Unit fallback or null data leaves rankingItems null. A test should check both paths: a failed ranking still requests the recommended list, and a successful one fills rankingItems.